The constructors of the API error class for purchasing a pass offer take a parameter named `str` for the error code. Other parameters already have meaningful names, so that one stands out. Readers of the constructors, and of the mask-based overload, have to work out from the assignment what that string is. The parameter should be named for what it holds so the signatures read clearly on their own.

Today `PurchasePassOfferErrors` has a private four-argument constructor that assigns its `String str` to `this.code`. It also has a package-level overload that takes an int mask and a `DefaultConstructorMarker` and passes `str` straight through. Bits 2, 4 and 8 of that mask null out `unauthenticated`, `badRequest` and `serverError`, and the code argument is never masked. The other parameters are already named after their fields, so renaming `str` to `code` in both constructors makes them consistent. The same cleanup probably belongs in the sibling error and builder classes, such as `BatchErrors` and the `$Builder` types, and I will look at each one.

This is a pure rename of a parameter, so behaviour stays the same. Argument order, types, the mask bits and which arguments get nulled all stay as they are. Java parameter names are not part of a method's signature, so callers, including the `this(...)` delegation, should need no edits. I will not add a mask bit for code. That would change behaviour, and the rename should not touch behaviour. Any existing tests that build these errors should still pass, and that is the main thing to check. A small test could also confirm that a mask of 14 keeps the code and nulls all three payloads.